When a goods item that cannot be delivered yet is tapped in the delivery goods list, the "not started" waiting screen opens and shows the item. If that screen is recreated, for example by rotating the phone, it breaks and does not show the goods again. The item is handed over once through the shared data store and then cleared, so the recreated screen has nothing to read. After a rotation the waiting screen should show the same goods as before, with no crash. A regression test should cover this alongside the existing delivery tests.

Today DeliverNotStartedActivity's init() takes a GoodListDTO from DataHelper under the key "待出图商品" and fills goodsHolder from its attribute message and goods count. The comment says the entry is cleared after use, so it has to be saved again before each start. A recreation runs init() again, the lookup probably returns null, and data.getAttributeMsg() fails. The cause is that the screen never keeps its own copy of what it was given.

The screen needs to hold the goods itself. I plan a field mGoods, set in init(), and an onSaveInstanceState that puts it into the bundle as a Serializable under the same key. In init(), when getSavedInstanceState() is non-null I read from the bundle; otherwise I fall back to DataHelper as before. Another option would be to stop clearing the DataHelper entry, but that would leak state across separate starts, which the comment clearly wants to avoid. Passing the object through intent extras would mean changing every caller, and the bundle keeps this fix inside one class. I still need to confirm that GoodListDTO and its nested objects are really Serializable, or the put will fail at save time. I also need to check that BackActivity exposes getSavedInstanceState() and sets it before init() runs. Reusing the DataHelper key as the bundle key is harmless. I also update the comment so the two paths are clear.

The test opens the process map, taps node 6, and waits for the five goods. It then clicks position 1, the jump-type-1 goods, and builds the started activity from the captured intent via HomeTab.started. It recreates the activity and asserts that the goods holder's texts still contain "踢脚线". That pins down that the goods survive recreation even after the DataHelper entry has been cleared.